When the socket client fails to connect, it immediately tries again, with no pause, over and over. When the server is unreachable, this loops hard, wasting battery and flooding the log. It also keeps reconnecting after the user has left the live room. Failed connects should retry only after a short pause, and should stop once the room is torn down.

In the catch block for a failed connect, the current code calls destroy(true), which also cancels the timer, and then at once calls init(ctx, liveid, dotype, userid) with the stored values. There is no wait, so an unreachable host turns this into a tight loop. There is also nothing that notices if the room has called destroy in the meantime, so retries go on after the user has left. destroy(true) probably sets isDestroy itself, so I can't just read the flag after the call. I need to save isDestroy before the call and restore it afterwards. Then I pause, and re-run init only if isDestroy is still false.

For the pause I use SystemClock.sleep with a named constant of 5000 ms. It doesn't throw InterruptedException, and this code already runs off the main thread. A test should check that a failed connect waits about the delay before init runs again, and that calling destroy during that wait stops any further init.